The page-scroll callback in the atlas viewer compares the scroll state and drag direction against bare integers (0, 1, 2), explained only by comments. This makes the edge-overscroll logic for loading neighbouring atlases hard to read and easy to break if the pager's values ever change. The checks should read as named pager states and directions, with behaviour exactly as it is now.

Today onPageScrollStateChanged treats state 0 as idle and state 1 as dragging, and dragDirect 2 as a drag toward the left end and 1 as toward the right end. The only link to their meaning is a block of comments listing ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, plus per-branch notes. The idle branch adjusts pos past the first or last item for edge overscroll and then clears isScroll and isScrollTo. The dragging branch also clears both flags so an earlier gesture cannot count as an overscroll.

I will use the pager's named constants instead of the literals and drop the comments they make redundant. The SCROLL_STATE_* names are already listed in the comments. The ViewPager in use is probably a custom pager that already defines DRAG_TO_LEFT_END and DRAG_TO_RIGHT_END, because this callback passes a drag direction. I still need to confirm that those constants exist and equal 2 and 1. If they do not, the left and right branches would swap or never run. No other file should need to change. A test should drive an idle state after a left-end drag and after a right-end drag, and check that the same previous or next atlas request happens as before. It should also check that entering the dragging state still resets both flags.